SearchResultEmptyItem declares its item scope and saved-destination state with opaque names (c_2, q0_2), which hides what the class works with. It should use the real Compose types, LazyItemScope and MutableState, so readers can follow it and the search item classes read the same way.

Right now SearchResultEmptyItem imports I.c_2 and c0.q0_2. It implements a composable function of c_2, and it takes savedDestinationDelegate as a q0_2 of SavedDestination. The body reads that delegate with `by` and passes the value to fragment.SearchResultEmpty. From that usage, c_2 is the lazy-list item receiver and q0_2 is Compose's MutableState. The sibling item classes, such as SearchResultsHeaderItem, EmptyResultsItem and HomeCardItem, are moving to LazyItemScope and MutableState in the same pass, so this class should match them.

I only swap the imports and the three type references: the supertype, the constructor parameter and the invoke parameter. The body stays as it is. Whoever builds this item probably passes a MutableState already, but the call sites still need a look to confirm they compile against the new parameter type. I also need to check that `by` delegation on MutableState resolves through its getValue extension. A test should confirm that the empty state still shows the current saved destination and updates when that state changes.